The sign-in code tells Unity about authentication and signature results by passing method names as string literals typed out at each call site. A single typo in one of them would make Unity quietly drop that event, and nothing would flag the mistake. The code that logs a missing listener also repeats the logger name and tag by hand. The sign-in result handler calls its account variable `task`, which makes it look like an async Task. The names should be defined in one place and the variable renamed. The messages Unity receives must stay exactly the same.

In SingleSignOn, the failure path, the success path and the signature follow-ups each call UnityCallbacks.SendMessageToUnity with a literal such as "SSO_Unity_AuthenticationFailed" or "SSO_Unity_SignatureSuccess". That method hands the name to UnityPlayer.UnitySendMessage on the listener game object. Unity finds the target method by that string, so a misspelling compiles fine and only shows up as an event that never arrives. I'll put these names on UnityCallbacks as constants, because that class owns the dispatch, and have every call site use them. An enum would mean changing SendMessageToUnity's String parameter, and I want to leave its signature alone. Each constant's value must match the current literal exactly, because the C# listener's method names depend on it.

UnityCallbacks also passes "Com.Soldelin.Core.Logger.LoggerSSO" and "SSO_Native" by hand in its listener-null error and already-set warning. I'll point those at SingleSignOn.LOGGER_ENUM_NAME and LOGGER_SSO_TAG, which SingleSignOn already uses for its own logging. I still need to check that those fields are visible from UnityCallbacks and that their values match the current literals, so the log output stays the same.

In the sign-in result handler, the GoogleSignInAccount is named `task`. I'll rename it to `account` and change nothing else there: the isSuccess-and-non-null check and the rule that _idToken is only overwritten when a token was requested both stay as they are. The edge cases to keep are on the failure path. A JSONException still sends the failure event with an empty payload, and the signature failure still goes out only when wasIdTokenRequested() is true. A test should check that each event, including the JSON-error case, reaches Unity under the same method name with the same payload as before, and that the signature messages are sent only when a token was requested.